When a project sets no fixed sizes, the hub nodes invent their own empty size override instead of relying on the project configuration. The default should live in one place, the configuration, so every reader of the override sees the same value.

Today the private sizeOverride() in the hub nodes reads projectConfig.getSizeOverride() and swaps a null result for a static SizeOverride.NONE, which has both pictureSize and previewSize null. That puts a second "no override" default inside the nodes, next to whatever the configuration does. I want the configuration to own that default. sizeOverride() will just return what the project config gives, and NONE goes away, since nothing else should need it. The other option, keeping the null guard as a safety net, would leave two sources of truth that could drift apart.

The risk is a null. I still need to check that getSizeOverride() (set via CommonConfiguration.setSizeOverride) returns a non-null empty override when the project never calls the setter, and that every caller of sizeOverride() is fine with that. A test should build the nodes from a configuration without any override and check two things: no null-pointer error occurs, and both picture and preview sizes fall through to the size strategy as before. A second test should check that an explicitly set size is still used as it is.